The mock reader factory holder in the internal package is public, so it leaks into the SDK's public API. It should be hidden from consumers. Its accessor should also read as an idiomatic Kotlin property, while still failing clearly when the SDK has not been initialized.

Right now MockReaderSdkFactory is a public object even though it lives in a package named internal. It keeps a volatile sdkFactoryMockReader that an initializer sets, and a getSdkFactory() function that returns it. If initialize has not run, that function throws IllegalStateException telling the caller to call ReaderSdk#initialize with a sandbox application id first. Because the object is public, anyone depending on the artifact can see and call it, which makes it part of the API surface. I'll mark the object internal so only this module can reach it.

While I'm here, I'll turn getSdkFactory() into a val sdkFactory with a custom getter. The throwing behaviour stays the same, and there's no backing field, so each read still checks the volatile reference. The stale "getSdkFactory throws" comment should be updated to match. Kotlin callers that use getSdkFactory() need to change to sdkFactory. Java callers in the same module probably still see getSdkFactory(), but I need to check for callers in other modules, since internal would break them. A test should pin down two things: reading sdkFactory before initialization throws IllegalStateException, and after initialization it returns the factory that was set.